The main screen's in-app update and on-demand language download handling compares Play Core status codes against bare numbers such as 2, 0, 5, 6, 7, 9 and 11. Nobody reading the code can tell which update availability, update type, install status or split-install state each number means, and a wrong number would fail silently. I want these checks to read in terms of the library's own named values, so the behaviour is unchanged but each condition is clear and reviewable. That way the update prompt and the language-pack flow can be maintained safely.

Right now MainActivity checks Play Core results against raw integers. When it fetches app update info it tests for updateAvailability() equal to 2 and isUpdateTypeAllowed(0), then shows showNewVersionDialog. That dialog's flow calls startUpdateFlowForResult with type 0 and request code 1001. onResume and onStateUpdate both treat installStatus() equal to 11 as "ready to install" and call showUpdateSnackbar. The SplitInstallStateUpdatedListener branches on status 5 for a finished language pack, and on 6, 7 and 9 for the cases that hide progress and may rerun setupUi.

The code works, but only if every number is correct, and the comments around each branch are the only clue to what the number means. The library already defines these values: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED, and SplitInstallSessionStatus with INSTALLED, FAILED, CANCELED and CANCELING. I'll import those four model classes and swap each literal for the matching constant. The 0 passed to isUpdateTypeAllowed and to startUpdateFlowForResult is the flexible type, which fits the existing design: the app keeps running, a listener gets registered, and a snackbar prompts the user to install once the download is done.

I could wrap the checks in small helper functions or an enum of my own. That would only add another layer that has to be kept in line with the library. The library constants are plain Int values, so they drop into the existing == comparisons and Kotlin when branches without changing any types.

The part that needs care is the split-install branch. The group 6, 7, 9 has to map to exactly the constants whose values are 6, 7 and 9, and I read those as FAILED, CANCELED and CANCELING. I should confirm this against the library version the project uses before relying on it. If a constant's value differed, a status would quietly fall through to no branch, and the progress indicator would never be hidden. The same check applies to 5 for INSTALLED and 11 for DOWNLOADED. No other status should gain or lose a branch.

Nothing else in the file should need to change. The request code 1001 is the app's own value, not a library constant, so it stays a literal. The Log.e call still prints the raw availability number, which is fine for debugging. The onActivityResult handling that probably matches 1001 deserves a quick look, but it is outside this change.

A test should pin down the mapping. Using a fake AppUpdateManager, it should check that the dialog appears only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed. It should check that the snackbar shows on DOWNLOADED from both onResume and onStateUpdate, and not for other statuses. Feeding split-install states to the listener should give the apply snackbar on INSTALLED and the hide-progress path on the three failure or cancel statuses, with every other status left alone.